After an avatar upload succeeds, the callback in MineFragment that sets the phone number and loads the round avatar with Glide prefixes every field and method with `MineFragment.this`, which makes the block noisy. The file also carries a `BitmapTransformation` import that nothing uses. I want this tidied so it is easier to read and maintain, with no change in behaviour.

Inside the anonymous callback, when `result` is "0", the code parses `data` and sets `tvUserNum` from `phone`. It then builds `glideRequest` from `getActivity()` and loads `user_img` through `GlideCircleTransform` into `userIcon`, with `R.mipmap.img32` as placeholder. Every access goes through `MineFragment.this`. That qualifier is only needed when the anonymous class has a member with the same name. The callback appears to define none of `tvUserNum`, `glideRequest`, `userIcon` or `getActivity`, but I still need to check its enclosing type before relying on that. If it is clear, the bare names resolve to the fragment's members and behave the same.

The `BitmapTransformation` import is probably unused, because the only transform here is `GlideCircleTransform`. I'll confirm nothing else in the file uses it before deleting it, so the build isn't broken. Nothing outside this file needs to change. It is a cleanup, so there's nothing new to test. A check that the module compiles, plus a manual avatar upload showing the phone number and circular image, is enough. A null `getActivity()` after detach is not affected either way.